The header comment on the route selection task has a run-on sentence and one overlong line, and an extra blank line sits between the import and the class comment. The comment should read cleanly and the spacing should be tidied, so the file is easier to maintain.

The file header describes how RouteSelectionTask switches voice guidance to the default media route. When MediaRouteSession.isAllowed refuses, it only restores volume through the VolumeController. On the first allowed run it creates the session's RouteCallback, registers it for live audio routes, saves the selected route and sets state 2 before asking for the default route. The wording is accurate, but the sentence about creating and registering the callback is joined by a comma where "and" belongs. One line also runs well past the width of the others, and a stray blank line follows the ap import.

This is a comment and whitespace cleanup only. I rejoin the clause with "and", rewrap the lines to a consistent width, shorten "the route reported as selected" to "the selected route" without changing its meaning, and drop the extra blank line. No behaviour changes, so nothing new needs testing. The build should simply still compile.